When the days tab (DayMainFragment) is destroyed, its label change listener stays registered with DbHelper. Later label changes keep calling into a dead fragment, and the fragment is held in memory. The tab should unregister that listener when it goes away.

DayMainFragment registers labelChangeListener with DbHelper so that the common label item's badge and sub-items refresh when labels change. Nothing takes it off again, so DbHelper's listeners collection keeps a reference to the fragment after it is destroyed. The days list fragments already clean up after themselves through ModuleSyncTask's kind 5 on ON_DESTROY. I'll follow that pattern and add a kind 1 that calls DbHelper.getInstance().removeListener with the fragment's labelChangeListener on ON_DESTROY, and extend the class comment to describe it. This keeps all module teardown in one observer and avoids a separate onDestroy override. I still need to confirm that the fragment attaches a kind 1 ModuleSyncTask to its lifecycle, and that labelChangeListener is the same instance that was registered.

In DayMainFragmentTest, at the end of the existing label test, I'll assert that DbHelper.getInstance().listeners contains main.labelChangeListener. Then I'll remove the fragment with commitNow through its parent fragment manager and assert that the listener is gone. That needs an assertFalse import.